The view-model test class for the VR config screen contains a test that goes beyond the view model. It renders the whole config screen in an activity and reads the on-screen text. It does this by invoking the screen body with a hand-supplied composer and an integer argument, and by building its dependencies through unclear wrappers and casts. That ties the test to rendering internals instead of view-model behaviour. I want the class to cover only the view model's own logic, to stay readable, and to keep no imports that exist only for screen rendering.

The class currently has a test that builds a `VrConfigViewModel`, saves a config, and checks the saved `createDate` and that a single `BackRoute` is emitted after idling the main looper. After it sits `theEditFormShowsTheConfigAndTheAdvancedSettingsWhenTurnedOn`. That test pulls the app component out of the application, wraps a `SavedStateHandle` in `data.AppDatabase`, which is an unclear construction, and casts repo and analytics providers to concrete types. It then starts a `ComponentActivity` and calls `VrComposables.showVrConfig(vm, currentComposer, 0)` inside `setContent`. Its comment refers to a "DispatchLambda kind 6", which is also unclear. Finally it scrapes texts such as "Accrual", "Advanced" and "Band setting".

Passing `currentComposer` and a literal `0` by hand binds the test to the low-level calling shape of the composable rather than to anything the view model promises. The wrapping and casts make it hard to tell what is actually under test. I could try to rewrite it as a proper Compose UI test, but that belongs with the screen, not in a view-model test class. The one view-model fact it checks, that `selectVrType(VrType.STATIONARY)` updates `poolUsageLimit` to that type's limit, is small. I would rather drop the whole test than keep a half-rendering hybrid here.

Deleting it leaves `setContent` and `currentComposer` unused, so those imports go too. I still need to check whether `assertFalse`, `ApplicationProvider`, `GeneratedComponentManager` and the other imports are used by the remaining test before touching them. The save test stays exactly as it is and should still compile and pass. If the pool-limit-on-type-change behaviour matters, it probably deserves its own plain view-model test later.